Client-side SDK errors are thrown with raw numeric codes, such as 40104 for a JSON parse failure and 40105 for a bad parameter, repeated across parsers and HTTP managers. These codes should come from one shared, named definition so they stay consistent and easy to look up.

In JsonParser, a JSONException during parsing is wrapped in an MDKException with the literal 40104 and "服务器数据解析失败". The image guid check throws 40105 with "图片地址不合法" when the guid is null or shorter than 4 characters. The same literals appear in the share, push, rank and game managers, and BaseAPI uses 40210 and 40211 for timeouts and SSL failures. Nothing ties these numbers to their meaning, so a typo would go unnoticed.

I am replacing the literals with named constants from MDKError in com.talvetra.gamesdk.util: CLIENT_JSONFORMAT, CLIENT_PARAMETERS, CLIENT_TIMEOUT and CLIENT_SSL. Each file that uses them needs the import. The messages and the throw conditions stay exactly as they are. Callers compare the numeric code, so the constants must equal the old values. A test should check that each constant still matches its old number and that a malformed guid still produces the parameter code.